On the introduce-self and figurant-introduction screens, scrolling one video list can stop a video that is playing in another list. It happens when the playing item's position falls outside the scrolled list's visible range. Playback should only stop when the list that actually holds the playing video scrolls it out of view.

Right now the scroll listener reads the first and last visible positions from whichever RecyclerView scrolled. It then compares GSYVideoManager's global play position against that range whenever the position is non-negative. The check only reads the manager's position, not which list it belongs to, so a position from one adapter gets judged against another list's range. Each adapter also tags its players with the same static TAG, so the tag can't tell the lists apart either.

I'll make ShowVideoAdapter tag its players with toString(), which probably gives a distinct string per adapter instance. In both the IntroduceSelfFragment and FigurantIntroductFragment scroll listeners, the release check will also require that recyclerView.getAdapter().toString() equals getPlayTag(). Comparing layout managers or keeping a field for the active list would mean more state to keep in sync. The existing tag already travels with playback, so I'll use that. This assumes toString() isn't overridden on the adapter, which still needs a look. A test should cover two cases. Scrolling the non-playing list must leave playback untouched. Scrolling the playing list past its item must still release it.